In the plugin worker job test, the check after filtering the deal list to "All Food" only confirms that the text "Huangpu" appears somewhere in the list. Any view could supply that text. The test should instead confirm that the first listed deal itself carries exactly the region Huangpu.

Right now the test waits for the list items to become "Soup dumplings for two" and "Crab dinner". It then asserts that ProgramRunner.texts(list) contains "Huangpu". That passes whenever any text in the list holds the string, whether a region chip, a header, or another deal's row. It never ties the region to a specific deal. A few lines later the test moves the location and picks the Chaoyang / Sanlitun region, so region data is part of what is being exercised and should be checked precisely.

I'd replace the text scan with an assertEquals. It compares the vRegions of the first DealDetailInfo from PluginFlow.items(list, DealDetailInfo.class) to a list holding only "Huangpu". This reuses the same item accessor the wait already depends on. It fails if the first deal has extra regions, no regions, or the wrong one. The waitFor just before it has already pinned the order, so get(0) is the soup dumplings deal. Separately, moveTo in PluginFlow now sends two fixes a second apart, because the app treats the first fix of a jump as drift, and setup uses a single fix. The Sanlitun step probably depends on that.